When the right fruit-count card is tapped, it flies onto the transition picture but lands off the mark. The card turns as it flies and pivots about its corner, so its middle misses bone19's place. The card's middle should land exactly on that point, so the picture lines up.

The card world works out the target from bone19's world position plus the transition entity's own x and y. It then tweens the card's position straight to that point while rotating it to match bone27. The card rotates about its corner, not its middle. So placing the corner on bone19 leaves the visible middle shifted by half the card's size, and that offset turns with the card. I can fix this by subtracting, from the target, the half-size vector (width over scaleX and height over scaleY, each halved) rotated by 90 degrees minus bone27's rotation. Moving the rotation origin to the centre would be the other option, but that probably touches other code that relies on the corner pivot.

The test needs to pin the outcome, not the maths. Before the tap, I read bone19's world point on the game thread. After tapping the right card, the test waits until the drawn shape's centre is within 1 unit of that point. Only then does it go on to the existing lock check and the wait for the argument screen.